When a track in the lobby queue starts playing, the metadata shown locally and the metadata sent to the lobby are built as two separate copies of the same fields. They can drift apart as the code changes, and the listeners would then see different info from the host. The wanted outcome is that both always carry identical values.

In `playAt`, the code builds a `MusicMetadata` for `currentMusic`. Then it calls `lobbyViewModel.sendMusicWithMetadata` and spells out the same six fields a second time. `resolveArtistName(music)` gets called twice, and the `?: ""` and `?: 0` defaults for the cover image and duration are repeated by hand. Any future tweak to one copy, like a new default or a different artist fallback, could miss the other.

My plan is to build the metadata once into a local `metadata` value. I assign that to `currentMusic.value` and pass its fields to the view model. That keeps one place where the defaults live. I'm not changing the view model's signature, so nothing else has to change. The arguments are passed by position, so I need to confirm that the parameter order of `sendMusicWithMetadata` matches audioUrl, name, artist, coverImage, duration, musicId. A test should check that the sent values equal `currentMusic.value`, including when the cover and duration are null.